Moving the shadow's Y slider in the quote editor probably loses the shadow settings made with the other sliders. Only the value this slider controls should change, while blur radius, the other offset and colour stay as they are, so sliders can be combined.

Today SeekScaleYListener scales progress to a 0–20 float, using the SeekBar's max or 100 when the bar is null. It then calls the static QuoteActivity.updateShadow with activity, 0f, scaleY, 0f, 0 and a trailing 13. That trailing argument's meaning is unclear, and passing zeros for the other slots probably resets whatever the X and Z sliders or the colour picker set. The existing comment even says only Y is nonzero.

My plan is to read the current values from activity.getBinding().edtQuote, a TouchableEditText. I pass getShadowRadius, getShadowDy and getShadowColor unchanged through the instance updateShadow, with scaleY in the second slot. I prefer this to keeping separate state because the view already holds the live shadow. The X and Z listeners need the same treatment, with their value in their own slot. I also give Lambda its Unit type argument here and in the other lambda classes. A test should move X, then Y, and check that the radius, the other offset and the colour survive, while the Y-slider value equals progress/max*20.